On the live player screen, the channel switcher's position is recalculated on every layout pass, and every calculation applies fresh layout parameters even when nothing has moved. Each application forces another layout pass, so the screen keeps re-laying itself out and never settles. This wastes work and can make the player stutter, and it gets worse as more of these recalculations are registered. The switcher should still sit centred in the fullscreen content, offset by the toolbar, but the screen should stop laying itself out once it is in place.

In the video surface layout code, a global layout listener is added to liveChannelsRoot's view tree observer. It reads the window positions of toolbarContainer and fullscreenContent. It then builds a new CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets topMargin to (bottom − fullscreenTop − miniPlayerHeight) / 2 − top, and calls setLayoutParams. That call requests a layout, which fires a global layout pass, which runs the listener again. Nothing breaks that cycle. Each call of layoutVideoSurface also adds another listener, so the problem multiplies.

The simplest fix is to make the listener idempotent. I will compute the margin first, then compare it with the topMargin in liveChannelsRoot's current params. If the current params are a CoordinatorLayout.LayoutParams with the same margin, the listener returns without doing anything. Otherwise it builds and sets new params as before. Once the margin is stable, the passes end, and stacked listeners all see the same value and return. Removing the listener after its first run would not do, because the margin has to follow later changes in layout, such as the toolbar moving. I'll keep the listener registered and just stop redundant writes. The instanceof check covers the first run, when the params may be of another type. The comment will say that each listener sets params only when the margin changes.

A test should check two things. A layout pass with an unchanged margin must not call setLayoutParams again. A changed geometry must still update the margin, and the worked example (1000, 200, 60 giving 340) should still hold. Separately, CommandViewModel now posts its values, so how observers see commands needs a look in the tests that use it.